When a manual download breaks partway, for example because the server closes the connection before sending the whole PDF, the app acts as if the save succeeded. A truncated PDF is left in the manuals folder and may be opened. A failed download should show the same save error as a cancelled one, open nothing, and leave no partial file behind.

Right now the manual download launches `writeResponseBodyToDisk` on `GlobalScope`, joins it, and then checks only `cancelManualDownload`. Whatever `writeResponseBodyToDisk` returns is thrown away. When the copy hits an `IOException`, it returns false and leaves the half-written `targetFile` on disk. The caller then proceeds as if the download worked, so the user gets no error and a truncated PDF stays in the manuals directory. I'll capture the return value inside the launched coroutine in a local `saved` declared outside it. Because `join()` waits for the copy to finish, reading it afterwards is fine. The existing cancel branch becomes `cancelManualDownload || !saved`, so a failure takes the same path as a cancel: the flag resets and `SAVE_ERROR` is shown. In the `IOException` handler I'll delete `targetFile` before returning false, so the cleanup lives where the failure is detected and doesn't depend on the caller. I'll also mark `cancelManualDownload` `@Volatile`, since the cancel path and the copy may touch it from different threads.

The test should run a local socket server that advertises a larger `Content-Length` than it actually sends, then closes the connection. It then triggers a save and checks three things: the save-error dialog text appears, the web view's last loaded URL stays unchanged, and `manualsDirFiles` is empty. After that it should point back at the normal server and confirm a regular save still works.